On a user's profile screen, the gift section is not populated in the current sort order when profile data loads. Only the family info, the skill labels and the other data fetched in the same block arrive. When the profile loads, gifts should load with the current sort as well, so the section is correct from the start. The friend-state observation also has to match the view model's renamed friends LiveData.

In the block where UserProfilerFragment kicks off its loads, it calls loadDorvoLia, fetchFamilyInfo and fetchSkillMarkLabels. After that, relation and friend lookups run only when uid differs from LocalUserRepository.getCurrentUid(). Nothing in that block applies giftSortType, so the gift list probably stays empty or stale until the user changes the sort. I'll call setSortType(giftSortType, true) in that same block. I put it before the uid check so it runs for both the user's own profile and other users' profiles. I take the true argument to mean "force a refresh even though the type hasn't changed," but I still need to confirm that in setSortType.

The view model's friendState is being renamed to friendsState, probably as part of a wider rename; HomeTabFragment gets a similar one, tick for mutableStatus. So the observer that uses UserProfilerCallback index 3 has to point at the new name. The callback index stays the same. A test should check that gifts are requested with the current giftSortType on load, for both the user's own profile and another user's. It should also check that friend updates still reach callback 3.